The drain branch of the dispatcher (case 13) and the observer classes it relies on use single-letter names throughout: a_, c, d, f, g, q_2, r_2 and so on. That makes the scan over the change set hard to follow and easy to break. One local even calls the callback `set`, and `c` is both a flag and a method. I want every type, field, method and local in that path to have a descriptive name. Behaviour must stay exactly the same, and the existing test for sending each changed object once should keep passing under the new names.

Today branch 13 casts the owner to `r_2` and loops. Inside `synchronized(g)`, it checks the flag `c` so that a nested call on the same thread cannot re-enter. It then walks the vector `f` through `f.a` and `f.c`. For each `e1.q_2`, it reads the set's metadata words `g.a` and its element array `g.b`. It skips groups that hold only empty or deleted slots and invokes the callback `a` for every control byte below 128. Afterwards it clears the set with `g.e()`. The flag is reset in a `finally` block, and the whole thing repeats while `c()` reports that it moved pending objects into the sets.

The logic is fine. The problem is that nothing in it names what it is. `c` is both the "currently sending" boolean and the method that drains the pending queue, so `while (c())` reads like a flag test. The local holding the callback is called `set`, while the real set sits under `qVar.g`. `i2`, `j`, `k` and `l` hide that they are the group index, the metadata word, the group's base slot and the slot within the group. The comments have to carry all of the meaning.

I'll rename at the source rather than only adding more comments, because the unclear names live on the classes in `e1` and show up in every caller. The new names follow the roles the doc comments already describe. `r_2` becomes `StateObserver`, with `lock`, `sending`, `pending`, `scopeMaps` and `drainPending()`. `q_2` becomes `ScopeMap`, with `onChanged` and `changed`. `o_2` becomes `ScatterSet`, with `metadata`, `elements` and `clear()`. `p_2` becomes `MutableVector`, with `content` and `size`. In the dispatcher, the locals become `scopeMap`, `elements`, `onChanged`, `metadata`, `group`, `word`, `base` and `slot`. I'll update the comments that mention `c` and `i2` so they use the new words, including the worked example of 8 slots for group 2 and 7 for group 3 when `lastGroup` is 3.

A few things need care. The file also imports `e.q_2` for branch 12, which is why the cast in branch 13 was written as `e1.q_2`. I'll keep `e1.ScopeMap` fully qualified so the two packages stay visibly distinct. Only the `e1.r_2` import changes. Every comparison, shift, mask constant and bound must stay character for character the same. That covers `lastGroup = metadata.size - 2`, the group-skip mask test, the `count` formula, `< 128L`, the `count != 8` break and the `finally` reset. Otherwise the rename quietly changes behaviour. The `ScatterSet` has a private `size` while `MutableVector.size` is public. Those are different classes, so the names do not collide, but I need to read `scopeMaps.size` as the vector's count and not as a set's count.

The test `drainSendsEachChangedObjectOnce` moves to the new names: it builds `ScopeMap`s, wraps them in a `StateObserver` over a `MutableVector`, and fills `pending`. It should still pin down two things. First, after running branch 13, each of the two maps has received exactly the objects 0 through 9. Second, every map's `changed.elements` is back to all nulls, which proves that `clear()` ran. Any other callers of the old `e1` names in the project probably need the same update and still need a look.